The login handler stores the auth token, login data and faculty flag under string keys that each get a pointless `.toString()` call. This is noise that hides the real key names. Write them as plain literals, and change nothing in what gets stored or when.

On a successful login, this mapping function writes three entries into owner.applicationStorage: the token under "auth_token", the LoginData object under "login_data", and a faculty boolean under "is_faculty". Each key is a string literal with .toString() called on it, which returns the same string. The calls do nothing and make the keys look computed when they are fixed. Dropping them gives identical keys, so values already saved stay readable. I'm not moving the keys into shared constants here, because the other places that read these keys would need a look first.

The behaviour must stay exactly as it is. A failed login still writes nothing. A null loginData or a null isFaculty still stores false. A test should log in successfully and read back the three keys by their literal names, then check that a failed login leaves earlier values in place.